When a FieldSpringboardGrid is parceled and unparceled, the values it inherits from Field are lost. Only the grid's own arrays travel. The same happens in the other Field subclasses. A field passed through a Parcel should come back with both its Field state and its own data intact.

Right now FieldSpringboardGrid.writeToParcel writes only the icon text array, the image source array, the badge count array and the identifier. readFromParcel reads back that same set in that same order. Neither method calls Field's version, so whatever Field itself writes never reaches the parcel and is reset on the receiving side. The sibling classes do the same thing: FieldToolbar, FieldListView, FieldPickerView, FieldScreenView and the rest.

The fix is to call super.writeToParcel first and super.readFromParcel first, in every subclass. That way Field's values always come before the subclass data. Each subclass could re-serialize the parent's members itself, but that would copy Field's layout into every class and break whenever Field changes. Calling super keeps Field in charge of its own format.

Read and write must both change together, or every later read shifts. FieldProgressBarDialog adds no fields, so it only needs the super read. Its write method probably still needs a look. The doc comments that state the order need updating to mention Field's values first. A test should round-trip each subclass through a Parcel and check that both the Field values and the subclass values match. The grid's null arrays should also read back as null.